The test suite has two separate helpers that each act as "the other party of a call" against the stub servers. CallTest has its own nested Peer, and a shared StubPeer is used by DoctorScreensTest and AppointmentsTest. They log in differently, have different request methods, and open the signalling socket in different ways. That duplication makes the tests harder to read and to keep in step. The goal is one shared peer helper that every test uses to log in, make REST calls, take or join a ticket, and exchange signalling messages. The tests should keep checking exactly what they check today.

CallTest has a nested static Peer class that extends WebSocketListener. It logs in through AppHost.login and keeps the access token. It has get and post helpers that send a bearer header, and a take method that fetches VCalls/CallTicket/1 and opens a signalling socket. It also has send for SessionDescription messages and got, which looks through the received messages for a given SDP type. Beside it, the shared StubPeer runs its own OTP login through StubServer.lastOtp. It offers one call(path, body) method where a null body means GET, and an offer(ticket) method that connects and sends an offer in one step. The two classes talk to the same stub servers, so keeping both only invites drift.

Peer has the richer interface, and CallTest depends on all of it: take, id, connect, send, got and the received list. StubPeer's offer is a narrower version of connect followed by send("offer"). So I'm making StubPeer take Peer's shape and deleting the nested class. I considered the other direction, keeping StubPeer's single call(path, body) and adding socket methods to it. I'm not doing that because a null body meaning GET reads worse at call sites than separate get and post. Peer's methods are also already tested against the call flow.

In CallTest the work is mostly mechanical. Every `new Peer(...)` becomes `new StubPeer(...)`, the inCall parameter type changes, and the nested class goes away. Its imports go with it: Constants, JsonElement, JsonParser, IOException, List, CopyOnWriteArrayList and the okhttp3 types. JsonObject stays because the test still uses it. StubPeer picks up the list, WebSocket and CopyOnWriteArrayList imports and drops its StubServer import. Its login becomes AppHost.login(phone), so all peers authenticate the same way as the app host, and the hand-written CreateOTP/OTP exchange goes away.

Other callers need updating too. In DoctorScreensTest, call("VCalls/CreateTicket", json) becomes post, and call("File/User/List", null) becomes get. In AppointmentsTest, the JoinTicket and CallStatus reads become get. The offer case there becomes three steps: set doctor.ticket from the JoinTicket reply, call connect(), then send("offer"). This works because ticket is a package-visible field, and JoinTicket probably returns the same socketKey and ticket fields that connect reads. That needs a quick check. The runUntil polling of CallStatus keeps working through get.

There are a few edge cases. The old StubPeer.call left out the Authorization header when the token was null, which was only needed during its own login. With login now going through AppHost, the token is always set before any call, so adding the header unconditionally is fine. received is a CopyOnWriteArrayList because onMessage runs on OkHttp's thread while the test thread polls got. That has to stay. The old offer sent its own listener, so whatever it logged or ignored is now handled by StubPeer's onMessage, which records every message as JSON. That is probably fine, as long as the signalling server only sends JSON objects.

No new behaviour is being tested. The existing CallTest, DoctorScreensTest and AppointmentsTest cases should pass unchanged. They cover the pool ticket count, the doctor taking a ticket and offering, the app answering, the CallStatus moving to CO, the appointment ending with status DA, and the shared file list. Together they confirm that the merged helper logs in, does REST calls and signalling correctly for both patient and doctor roles.